The miner tests in PSIMIMinerTest repeat the same long expected-totals strings word for word in several places. The detection-method totals appear three times: in the XML reader test, the model reader test, and the folder test. The subunit and BIND division totals each appear twice. Whenever the test fixture or the output format changes, every copy has to be edited by hand, and one copy can drift from the others without anyone noticing. Each shared expected output should be written once and reused by every test that checks it. Test behaviour must not change.

Right now the test class asserts on exact text produced by `totals(mine(...))`. Several of these expectations are the same for both reader modes, "xml" and "model". The interactionDetectionMethod total is one example: Interactions 5, Skipped 1, then affinity chrom, coip, two hybrid twice and unspecified method twice. It is written out in full in xmlReaderCountsEachMiningType, in modelReaderCountsEachMiningType, and again in the folder test, which mines a directory holding a copy of the fixture. The "Complex number of subunits" total and the "BIND interaction division" total are each duplicated across the two reader tests.

This duplication is a maintenance risk, not a runtime bug. The strings are long and full of tab and newline escapes, so a small change such as a new detection method in the fixture or a changed header format means editing several near-identical literals. If one copy is missed, that test fails while the others pass. Worse, someone might "fix" the failing copy to a different value, and then the two readers would no longer be checked against the same expectation. The point of having both reader tests is to show that the xml and model readers agree wherever they should.

I'll pull the shared strings into private static final constants at the top of the class, near the `psimi` field, and use them in every assertion that currently repeats them. I'm deliberately not refactoring further. One option would be a parameterized test over the reader type, but that doesn't fit here. The two reader tests really do differ in places. The interactorType totals differ: the model reader counts protein as 7 because it looks up every participant's interactor, while the xml reader counts 6. The xref expectations also differ. Merging the two tests would mean branching on the reader, which hides those intentional differences. Constants only for the outputs that truly match keep the differences visible next to the assertions that check them.

I need to be careful about which strings get a constant. The interactorType expectations look similar but are not equal, so they stay inline in each test. The xref expectations also stay inline: the xml test checks a report prefix with the file path, and the model test expects Skipped: 2. Only strings that are identical character for character become constants. When I copy each one I must keep every tab and newline exactly, including the trailing newline after the last count.

The folder test uses the detection-method total through `totals(report)`, not `totals(mine(...))`. The value is still the same, so it can use the constant too. Its other assertion, about the empty taxid9606 file reporting Interactions: 0, is specific to that test and stays as it is.

There is nothing else to update and no production code changes. The check afterwards is that the suite passes exactly as before. Every assertion compares the same expected text against the same actual output, so no test should change status, and no new test is needed. What the tests pin down stays the same: both readers produce identical detection-method, subunit and division totals, and mining a folder gives the same detection-method total as mining the single file.